Screens that use HnLoadingLayout set its state with bare numbers: 4 for loading and 1 for empty. Readers have to guess what each number means, and a wrong number is easy to miss. The state calls should read by name, so their meaning is clear at every call site without comments.

In this activity, the main `loading` view starts with `setStatus(4)`. The separate HnLoadingLayout found inside `mEmptyLayout` gets its empty text and then `setStatus(1)`. Elsewhere, comments like "4: loading state" and "1: empty state" are the only thing explaining these values. The same pattern appears across many activities and fragments, in both Java and Kotlin. So the cleanest fix is to use the named state constants that HnLoadingLayout exposes, `HnLoadingLayout.Loading` and `HnLoadingLayout.Empty`. Wrapping the calls in per-screen helpers would not fix the other call sites.

These constants need to keep exactly the values 4 and 1, so that behaviour stays identical. I still need to confirm that they exist with those values before switching. No caller has to change together with the others, since the values stay the same. A simple check is that after the switch, each screen still starts in the loading state and its adapter's empty view still shows the empty text.